In the shopping cart, moving an item into favorites gives the user no feedback when it fails. If the server rejects the request, or the response can't be parsed, nothing happens on screen. The user should see a short failure message so they know the move did not go through.

In ShopingCarPresenter, the move-to-favorites callback only acts on the success branch, where it updates the view and calls mIView.onDeleteComplete() through the handler. When the response isn't a success, there is no else branch. The JSONException, IOException and DbException handlers only print a stack trace. Either way the user sees nothing. I'll add the else branch, and have each catch also report failure. The server's message goes to the user in the else case, and a fixed "移入收藏失败" text is shown for the exceptions.

These paths probably run off the main thread, since the success path already posts through handler. So I'll put a small helper on the presenter that posts a Runnable to handler and shows a short Toast there. I'd rather not add a new failure method to the IView interface and touch every implementer. The Toast uses context.getApplicationContext() so it doesn't hold an Activity past its life. A test should check that a toast appears for a non-success response and for each exception type. It should also confirm the success path still calls onDeleteComplete without any toast.